AccessibilityKey still takes its resolver as a project-local ComposeLambda and builds its toString through HashUtils.prefixed. The surrounding code is moving to the real Compose and Kotlin runtime types. This class needs to accept standard two-argument Kotlin functions so callers can pass their lambdas directly and everything compiles together.

Right now AccessibilityKey stores a label, an enabled flag and a resolver typed as ComposeLambda. It has three constructors: one taking the label and resolver, one that sets enabled to true, and one that takes an explicit enabled value. The callers around it, such as updateIfChanged in MiscUtilsKt, now pass kotlin.jvm.functions.Function2 instead of the local lambda wrapper. That means this field and both resolver-taking constructors have to accept Function2 too, or the call sites won't line up. I'll import Function2 and change the field type and both constructor parameters. I won't add an adapter from Function2 to ComposeLambda, because that would keep the wrapper type alive for no reason.

The toString helper also has to follow the shared utility. I'll call HashUtils.concat in place of HashUtils.prefixed, keeping the same "AccessibilityKey: " prefix and label. I still need to check that concat exists and gives the same string. A test should check that toString still returns "AccessibilityKey: " followed by the label, and that the resolver passed to each constructor is stored unchanged.